The app's source packages live under com.zalvono.DScam. The mixed-case segment breaks the lowercase package naming convention that Java and Kotlin expect. Every package declaration and import across the codebase should use an all-lowercase com.zalvono.dscam namespace, so naming stays consistent and tools and case-insensitive filesystems don't trip over it.

This Kotlin file declares itself in com.zalvono.DScam.activities. It imports R, CamModel, SourceFilterListModel, ListPickerPreferenceFragment and RecPageFilterModel from the same mixed-case tree. Nothing is functionally wrong. The problem is the uppercase segment, which has spread into every file's package line and imports. A partial rename would leave the Java and Kotlin sources pointing at packages that no longer exist, so this has to be one sweep over all files. That covers activities, camera, recording, tasks, timeline, widgets, utils, adapters and views. The com.zalvono.svslib imports belong to a separate library and stay as they are.

Beyond the source text, the directory layout probably has to move to match. The generated R class follows the namespace, so the Gradle namespace or applicationId and the manifest component names probably need checking. I also still need to check for any fully qualified class names in layouts, proguard rules or reflection strings. The real test is that a clean build compiles and the app starts with its activities resolving.